When the database file is replaced, whether from the bundled asset after an app update or from a download, the result of the copy is passed back through a public mutable flag on the database manager that callers read after the call. This hidden coupling is easy to misuse and depends on the order of calls. Each caller should learn directly whether its own save succeeded, so the stored minor version is only updated after a successful write.

Right now `saveNewDatabase` returns nothing. It resets `databaseCopyFailed` to false, tries to close connections and write the source into the file, and sets the flag to true in its catch block. Both callers read the flag afterwards: the asset path in this class, after `updateWhenVersionIncreased`, and the download path in `DatabaseRepositoryImpl`, inside an `.also` after the `use` block. That works, but the outcome lives in shared mutable state that anyone can read at any time. It only means something if it is read right after the matching save. I also have to remember to reset it at the top of the save.

I'll have `saveNewDatabase` return a Boolean instead: true after the flush, false in the catch, which still logs through `printStackTrace` and Timber and never throws. `updateWhenVersionIncreased` returns the value from its `use` block, and the version check stores the minor version only when that value is true. The repository's `.also` gets the Boolean from `use` and checks that instead of the flag. With no readers left, I remove the flag altogether. Keeping it next to the return value would just leave two sources of truth.

Tests should check three things. A failing source or sink makes the save return false and leaves the stored version alone. A successful write stores the new minor version. An equal or lower stored version skips the copy completely.